In the tracking history screen, the three fields used to query a past route are `TextView`s, but in the code they are called `linear_date`, `linear_hour` and `linear_final_hour`. Those names suggest layouts rather than text fields. "final" also reads like Java's `final` more than "end time". This makes the click handlers, the time pickers and the submit validation hard to follow. The fields should have names that say what each one holds (the date, the start time, the end time) and match their view IDs. The behaviour must stay exactly the same.

Right now the fragment looks up three views: `R.id.txt_edit_date`, `R.id.txt_edit_start_history` and `R.id.txt_edit_end_history`. It casts each to `TextView` and stores them in final locals named `linear_date`, `linear_hour` and `linear_final_hour`. The date field opens a date picker, and its listener writes the picked day in "dd/MM/yy" format. Each hour field opens a `TimePickerDialog` and writes the result as a zero-padded "HH:mm" string through a small `padding_str` helper. Later, the submit handler checks that all three texts are non-empty. It then parses the two hours with a `SimpleDateFormat("HH:mm")` and compares them. If they pass, it adds date, start and end to `dateList` in that order and navigates to `TrackingHistoryGMapsFragment` with the `false` flag.

The trouble is only in the names. The "linear_" prefix implies a `LinearLayout`, not the text views the variables really hold. `linear_hour` gives no hint that it is the start of the range, and `linear_final_hour` is easy to misread next to the `final` modifier. In the validation block all three names sit together. There it takes a second look to be sure the start and end strings go into `dateList` in the order the maps fragment expects.

I'll rename them `txt_date`, `txt_start_hour` and `txt_end_hour`. I'm keeping the underscore style and the `txt_` prefix used by their view IDs, so the locals line up with the layout and don't feel out of place in this method. I considered converting to camelCase or promoting the views to fields, but both go beyond a rename. A type-accurate prefix plus a start/end word is the smallest change that clears up the confusion. The same kind of tidy-up is happening in neighbouring classes, where single-letter or vague locals get descriptive names, so this fits that pass.

Every use has to be updated together, because the variables are captured by anonymous inner classes. That covers the date-set listener and the date field's click listener. It covers both click listeners and both `onTimeSet` callbacks. It also covers the emptiness check, the two `formatterDate.parse` calls and the three `dateList.add` calls. Since the old names will no longer be declared, any use I miss will fail to compile rather than quietly misbehave. The view IDs, the date and time formats, the padding and the order of `dateList` all stay untouched.

A few edge cases stay exactly as they are, and I must not change them by accident. The date picker reopens on the last picked date, while the time pickers always open at the current time. Equal start and end times are accepted. A range that crosses midnight is rejected. An empty field shows a toast instead of navigating. None of these depend on the variable names, so keeping the right binding at each use site is all that matters.

For testing, a UI or instrumentation test should fill the date, start and end fields. It should then check that the maps fragment receives them in date, start, end order with the `false` flag. It should also check that an end time earlier than the start is still rejected, and that an empty field still blocks navigation. Those checks would catch a start/end mix-up during the rename, which is the only real risk here.